The family page in the app's embedded web view misbehaves in two ways. Links using the app's own "yunyizhong://" scheme try to load inside the web view instead of opening the matching app screen. The page can also crash when no user id is stored. Both should be fixed.

Right now the fragment checks whether the current URL already contains the user_id key. If it does not and UtilsSPLogin.getUserId() has a non-empty value, it appends the id and token and reloads once. The check calls userId.length() without a null test, so a logged-out or missing id probably throws. I'm adding a null check before the length check, and the once-per-instance reload behaviour stays as it is.

For the custom scheme, the WebViewClient has onPageFinished but nothing that intercepts navigation. That means a "yunyizhong://" link goes to the WebView, which can't load it. I'll override shouldOverrideUrlLoading. When the url is non-null and starts with that prefix, it fires an ACTION_VIEW Intent through UtilsActivity.startActivitySafely and returns true. Every other url falls through to super. Routing through the existing safe-start helper seems better than calling startActivity directly, because that way a missing handler probably doesn't crash. Tests should check three things: a scheme URL is consumed and launches an intent, an http URL still loads normally, and a null userId doesn't throw or trigger a reload.